The request classes name their parameters generically, like `num`, `str` and `i`, so the page-number setter and constructors of the hotel-ratings result-page request don't say what they take. Each parameter should carry the name of the field it sets, and the bit-flag argument should have a clear name. This keeps readers and IDE hints from guessing. Behaviour must stay exactly the same.

Today `setPageNumber(Integer num)` and the one-argument constructor assign `num` to the `pageNumber` field, and the three-argument constructor takes `num`, an `int i` and a `DefaultConstructorMarker`. When bit 1 of `i` is set it forwards null; otherwise it forwards `num`. I'll rename `num` to `pageNumber` and `i` to `mask`. Because a parameter named `pageNumber` shadows the field, each assignment has to become `this.pageNumber = pageNumber`. Keeping a short name like `value` would avoid the `this.` but would still hide meaning. I'm also updating the comment that refers to "bit set in i" so it names `mask`.

The logic stays exactly as it is: the super call with 255, the no-arg constructor passing 1, and the `(mask & 1)` check. The same renaming applies to the sibling request and response classes, which use the same pattern. A test should confirm that `setPageNumber` still stores its value, and that the masked constructor gives null when bit 1 is set and the passed number otherwise.